The handover screens have confusing code. A local holding a button label is called `article`, diff-callback locals use leftover "pre-sale attributes" names, and a bare 1000 request code and a raw extra key are repeated across files. I want honest names and shared definitions, so these don't drift or mislead.

In `ProductAdapter`, the `trackingMode` branch loads `R.string.scan` for `PER_SERIAL` and `NO_TRACKING`, and `R.string.select` otherwise. In both branches the text goes into a local named `article`, which is then passed as the first argument to `setHandoverButton`. That value is the button's caption, not a sales article, and the name clashes with the real articles used elsewhere in handover. I'll rename it to `buttonTitle` in both branches. I could inline the `getString` call into `setHandoverButton`, but keeping a named local keeps the two branches parallel and readable. Nothing changes at runtime: the same string and the same `scanListener` or `selectionListener` callback get wired up.

The same cleanup covers the related files. `HandoverSectionsDiffCallback` gets `oldSection` and `newSection`. The literal 1000, used by both launchers and checked in `ProductSelectionActivity.onActivityResult`, becomes one constant on `HandoverActivity`, so the sender and receiver can't get out of step. The raw `"KEY_PRESENTATION_ID"` string becomes `ScannerActivity.KEY_PRESENTATION_ID`, and I still need to check that this constant holds the same value. A test should confirm the button shows "scan" for serial and no-tracking products and "select" otherwise.